When submitting a mobile money account on the order screen, a failed request, whether a network error, a rejected response or a mapping failure, is not handled by the screen. The user gets no feedback. Failures on this submission should go through the screen's own error handling, as success already does.

Right now the submission chain in MobileMoneyAccountViewModel is built by mapping the API response through ResponseMapper and then flat-mapping it with AccountResultMapper. It subscribes with only a success consumer, PaymentUpdateConsumer(this, 2), which marks the screen submitted and closes it. Because no error callback is passed, any error from the request, from the check or from the result mapper goes to the default handler instead of to the screen. Nothing is shown to the user, and the screen is left waiting. I also need to fix the comment that says errors reach the default handler.

PaymentUpdateConsumer already dispatches on an integer mode. Passing a second instance, PaymentUpdateConsumer(this, 1), as the error consumer keeps the handling with the screen's existing code paths and avoids adding a new lambda or class. I still need to check what mode 1 does with a Throwable in that consumer, probably stop loading and show an error. A test should make the request fail, and also make AccountResultMapper fail. In both cases it should check that the error path runs and that the screen is not marked submitted.